The connection-status method in the single-tab main view describes its inputs in terms of tor: a "tor started" flag and a "tor state" code, and its doc and inline comments talk about tor too. The view itself only cares whether a connection exists and which connection error code applies, so the tor wording misleads readers and ties the UI to one backend. Rename the parameters and reword the comments to talk about generic connection status and error codes. Behaviour must stay exactly the same.

Right now updateConnectionState takes torStarted, torState, retryFailed and uiInitialized. Before the UI is initialized it shows the no-connection text, hides the reconnect button and switches on torState to pick a message. After that it hides the text and spinner when torStarted is true, sets isConnecting from torState == 5 before the torStarted check, and only runs the second switch when tor has not started. There, state 0 hides the message and the page progress bar, and states 7 to 12 share the blocked-server text and are the only ones that offer reconnect. None of that logic depends on tor itself. It depends only on a connected flag and an integer error code.

So this is purely a naming and wording change. I rename torStarted to connected and torState to connectionError, and rewrite the Javadoc and inline comments to match. That includes the note that state 5 marks connecting even when connected, and that state 0 hides the message even though not connected. I don't touch the numeric cases, the visibility calls or the order of operations, because the quirks the comments describe, such as isConnecting being set before the connected check, have to survive unchanged. Java passes arguments by position, so callers keep compiling. Still, callers that build these values from tor-specific fields should probably get a look so the naming stays consistent.

A test should pin down that behaviour is unchanged. When connected, the spinner and text are hidden. Error 5 sets isConnecting regardless of the connected flag. Error 0 hides the message when not connected. Only errors 7 to 12 show the reconnect button. The uninitialized path still sets only the message and leaves the spinner as it is.